The editor's bottom picker panel doesn't behave as a draggable panel. The drag handling isn't wired to the slider state it should move, so the panel can't reliably be dragged up and down. Dragging the panel vertically should move it, and a new drag should take over cleanly from any snap still running.

Right now the picker panel's modifier installs a pointerInput whose TapHandler gets viewModel.dragCallback, a bare (Float) -> Unit. The drag body behind TapHandler, collectFlowStates, needs a listener that holds the slider as its target. Its onDragStart reads listener.target to cancel the slider's snapJob and clear velocitySamples, and a plain float lambda can't give it that. collectFlowStates is also switching to vertical drag detection, since a bottom panel is dragged up and down. So I'll have DragSliderState expose a SliderDragHandler wrapping itself as events, and pass viewModel.events into TapHandler instead. That's better than adapting dragCallback, because the start callback needs the whole slider, not just the deltas.

The picker package is dropping its SourceTabs class. This file's SourceTabs import has to point somewhere else, so I'll alias app.editor.ScreenContent as SourceTabs and leave the call sites alone. I still need to check that ScreenContent fits how SourceTabs is used here. A cancelled drag should leave the panel where the drag left it. A test should check three things: a vertical drag moves the slider, starting a drag during a snap stops the snap, and a cancel doesn't jump the panel.